In the report search screen, a fast sequence of searches or refreshes can end with the list showing results for an older query. This happens when that older query's response arrives last. Only the response to the most recent search should update the list, so results always match the current keywords.

Today postQueryListByNameZT builds a body from keyWords, fires the request, and in the subscribe callback finishes both refresh and load-more before applying the result when the code is 200. Results replace the list. Nothing ties a response to the request that produced it. If the user types a new keyword and searches while an earlier request is still in flight, whichever response lands last wins, and that can be the stale one. I'll keep a counter field on the activity. I bump it on every call and capture the value locally, and on arrival I drop the response if the captured value no longer matches.

I still finish refresh and load-more before the check. Otherwise a superseded response would not stop the spinner it started. Cancelling the previous disposable is an alternative, but the counter is simpler and doesn't depend on how the subscription is held. An error path, if one exists elsewhere in the chain, probably needs a look too. A test should issue two searches, complete them out of order, and confirm only the second's data appears.